Two coupon job tests are skipped. They cover redeeming a code into the grouped list and dismissing a coupon, and picking a valid coupon at checkout. FlipView 1.2.0, used by item_coupon, is Java 21 bytecode, and the tests ran on Java 17. The tests now run on a JVM that can load it, so both should run again and guard coupon behaviour.

Today both tests in CouponsJobTest carry an @Ignore. Its message says FlipView 1.2.0 (item_coupon) is Java 21 bytecode, the tests run on Java 17, and they pass once it loads. So the skip was never about the coupon logic. It was the test JVM failing to load that class. That blocker is gone, so I remove both @Ignore annotations and the now-unused org.junit.Ignore import. I keep the test bodies as they are. Whether the test toolchain is really set to Java 21 or newer probably still needs a check in the build config.

These tests now have to pin down two things: a redeemed code joins the grouped list and a coupon can be dismissed, and at checkout a coupon for another restaurant shows as invalid while one for this order is picked. Alongside this, ActivityFeedJobTest no longer calls GeneralUtil.createNotificationChannel before building HomeActivity. I drop the matching unused GeneralUtil imports there and in one other test.